The authentication data source no longer builds against the shared error module that the API client code now uses. That module's result type takes a type parameter, its failure carries its text under a different name, and the error-body model exposes its error code as a property instead of a getter. Sign-in, code sign-in, anonymous signup and the client-feature update should compile and behave exactly as before against the new module. Every failure must keep its current error type, code and message text, so callers and what users see do not change.

Today every public call in AuthenticationRemoteDataSource (signIn, signInWithCode, signupAnonymous, updateClientFeature) and the private HTTP-error mapper are declared to return a bare ApiResult. When a call fails, the catch blocks build ApiResult.Failure with an ErrorType, -1 as the code, and a named extraMessage. The timeout branch uses "Error: Timeout". The general Throwable branch uses the exception's localizedMessage, or "HttpException" when that is null. In the error-body path, the mapper parses the body into HeadApiModel with Gson and calls getErrorCode() before handing the value to ErrorCode.fromCode.

The imports now point at errors.ApiResult and errors.ErrorType instead of the old apiresult package. The data source has to fit the shapes of that module. The result type is generic there, so a raw ApiResult is no longer a valid return type. Failure's text parameter is called message, not extraMessage. HeadApiModel probably now exposes errorCode as a Kotlin property, so the getter call has to become a property read. I will confirm that last point against the model before relying on it.

For the return types I am choosing ApiResult<*> over a concrete payload type. Each of these functions can return a Success carrying whatever the endpoint gives back, or a Failure, and the mapper is itself generic over Class<T>. Naming a precise type per function would spread new type arguments through every caller and repository. The star projection keeps the change local and keeps callers compiling as long as they only match on Success or Failure. LocationsRemoteDataSource.fetchLocations is moving to ApiResult<*> the same way, so the data sources stay consistent with each other. If a caller reads a payload out of Success and relies on its type, it may need a cast. I still need to check how callers consume these results.

The details that must not drift are the failure values themselves. Each timeout Failure keeps ErrorType.TIME_OUT, code -1 and the text "Error: Timeout". Each general catch keeps ErrorType.RESPONSE, code -1 and the localizedMessage-or-"HttpException" fallback. The ACCOUNT_NOT_ACTIVATED mapping keeps errorCodeEnum.name as its message. The early no-connection returns keep ErrorType.NO_INTERNET_CONNECTION with -1 and pass no message. I am only renaming the argument label, so the text stays identical. I also leave the order in updateClientFeature untouched: credentials are still read before the connectivity check. In the error-body path, a parse failure still falls into the catch that maps to INCORRECT_CREDENTIALS. The ErrorCode.REFERENCE branch still takes its usable result from the error body.

Beyond this file, the remaining callers that name ApiResult or Failure's extraMessage need the same treatment. That includes repositories, view models and anything that reads the failure text by its old name. Wherever HeadApiModel.getErrorCode() is used, it probably has to become errorCode too, for example in ErrorMapper if that is compiled in this project. The ApiServices wiring is also moving to the new buildCredentialParams and ClientConfig packages, and it needs to line up.

A test should pin down the failure shapes, since they are what users end up seeing. A timeout should give TIME_OUT, -1 and "Error: Timeout" in message. A throwable with a null localizedMessage should give RESPONSE, -1 and "HttpException". With no network, each call should return NO_INTERNET_CONNECTION with -1. An error body whose code maps to the not-activated case should give ACCOUNT_NOT_ACTIVATED, the HTTP status, and the enum name as the message. An unparseable error body on that path should still end as INCORRECT_CREDENTIALS.